When a user resubmits a rejected invoice after correcting the tax number, the invoice content they originally picked may not survive. This matters when it is not the first listed option, such as 技术服务费. The resubmitted invoice should keep its original content, and a test should guard this.

The test for a rejected invoice is InvoiceFavouriteJobTest. It rejects the stored invoice with the reason 税号有误, reopens it from MyBillActivity, and corrects the tax number to 12310000MB2C8X. After resubmitting, it asserts only the identity number, the "applying" status, and that the store still holds one invoice. It never checks the content, so if the alter screen falls back to the first content in its list and sends that back, nothing catches it. Because the seed invoice probably already uses the first content, a wrong default would pass silently.

I set invoice.content to "service" before the rejected invoice is listed. "service" corresponds to 技术服务费, which is not the first of the listed contents. I then add invoice.content to the existing assertEquals list instead of writing a separate assertion, so one failure message shows every field together. Whether the alter screen currently preselects the stored content still needs a look. If it does not, the screen must be fixed to carry the content through.